The recording module's list adapters, including the TTS speaker adapter, no longer build. The item-view-holder hook they override in BaseRecyclerAdapter has been renamed. Their item bindings still come from the old app.recording.binding package instead of the generated view-binding classes. The adapters should compile and behave as before.

TtsSpeakerAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder to inflate a TtaSpeakerItemBinding and wire a debounced click listener on playView. The base class now expects createItemViewHolder, so the old override no longer matches anything. The binding import from app.recording.binding also needs to move to the generated com.zalnevan.recording.databinding.RecordItemTtaSpeakerViewBinding. Rather than rename every use inside the adapter and its view holder, I can import the generated class under the old name TtaSpeakerItemBinding with an import alias. That keeps the inflate call and holder.binding.playView untouched. It relies on the generated binding exposing the same view ids, which I should check against the layout.

The same override rename applies to SoundEffectAdapter, BgMusicAdapter and TextTemplateAdapter. TextTemplateAdapter gets the same alias treatment for its binding. Any other subclasses of BaseRecyclerAdapter probably need the rename too, so I still need to search for them. A test should inflate a speaker item through the adapter and confirm that the playView click still reaches the TtsSpeakerListener.